When the radio explorer dialog is closed while its station list is still loading, the cancelled coroutine is treated as an ordinary failure and shows an "Ошибка обновления" toast. Closing the screen mid-fetch should end the work quietly, with no error shown.

Today openRadioExplorerDialog wraps the fetch and the list update in a try with a single catch for Exception. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is an Exception. So when the screen goes away and its scope is cancelled during the IO withContext call, the generic catch takes it and shows "Ошибка обновления: …" to a user who has already left. It also stops the cancellation from propagating the way structured concurrency expects.

I am not reaching for a catch of Throwable or an isActive check after the fact. The simplest, conventional fix is to add a CancellationException catch ahead of the Exception catch that just rethrows. The existing failure path stays as it is: currentLiveRadios and the views keep their previous content. The same pattern belongs in the sibling suspend helpers, such as refreshRadioExplorer, votePollUpdate, loadPrivacySettings and showSinglePostContent. A test should cancel the job mid-fetch and assert that no toast appears and the job ends cancelled, while a real exception still produces the toast.